The test helpers hardcode company 97 in every request path they send to the backend, such as a customer's delivery addresses or order deliveries. If the app's configured company ever changes, the helpers and the app would talk to different companies. The tests should always address whichever company the app itself is configured for, so that the two cannot drift apart.

In AppHost, the helper that attaches fuel tanks and cylinders to a customer's delivery address sends a PUT to a path beginning "companies/97/customers/...". The helper that places an order sends a POST to "companies/97/order_deliveries". The app already keeps its company id in Constants.COMPANY_ID, and probably builds its own requests from that value. The literal 97 is a second copy of the same fact. It is correct only as long as the two happen to agree, and if the constant changes these fixtures would create data under a company the app never reads. That would show up as confusing empty screens, not a clear failure.

I'll build these paths by concatenating Constants.COMPANY_ID. A local constant inside AppHost would still duplicate the value. The same literal also appears in other test classes, so I'll update those at the same time and add the Constants import where it is missing. That covers AskQuoteTest, PushTest, OrderTest, which also uses the api/v1 company settings URL, and QuoteHost. Request bodies, parsing of the responses and the rest of each path stay unchanged. No new test is needed. The existing order, address and quote tests already exercise these paths, and they should pass exactly as before while COMPANY_ID still holds the same id.